The push token registration worker cannot be exercised in tests. The push service only ever hands the refreshed FCM token to that worker, and nothing checks that the token really reaches the server or how failures behave. Tests are wanted that cover success, refusal and an unreachable server.

Today `PushMessageService.onNewToken` stores the token on `app.fcmToken` and enqueues whatever `SetPushServiceWorker.create(app, "FCM", token)` returns. The worker's factory is renamed so it reads as building a request, which is what tests enqueue against a test WorkManager. So the call site here has to follow and use `buildRequest`. The `logDebug` helper now lives under `app.util`, so the import moves too, as it does in the migrations and elsewhere. I am making the class `open`, as with `DebugActivity`. I expect the AndroidAnnotations-generated subclass and test doubles need to extend it, but that still needs a look.

A test should pin down three things. A signed-in token is sent as a PUT with messaging_service "FCM" and the token. A refused JWT, a missing JWT or absent input ends in FAILED, and nothing extra is sent. An unreachable server leaves the work ENQUEUED for retry.